The fetchers build their HTTP client through unclear one-letter calls, and they override a per-request hook under different names (buildRequest in some, fetchData in others). Every fetcher should use readable client-builder calls and a single, consistently named request hook, so the code compiles against the shared fetcher base and is easier to maintain.

The AccompanyFetcher constructor takes the client from getHttpClient and calls z(), then a() twice, then b(). What these names mean is unclear. From how they are used, they appear to open a builder from the existing client, add CommonParamsInterceptor and then AuthTokenInterceptor, and build the result. I am replacing them with newBuilder, addInterceptor and build. I keep the interceptor order exactly as it is, because the order decides the sequence in which requests are decorated. Fetchers such as PackageBagFetcher also add ApiVersionInterceptor last, and that ordering stays the same. Only the spelling changes; the account service is still passed to super.

The hook here is called buildRequest, while other fetchers call it fetchData. I am renaming it to request throughout. The base class declaration probably changes with it, so that still needs a look. The @Override annotation will flag any fetcher I miss at compile time. The body still returns null. A test should check two things: the constructed client carries the interceptors in their original order, and request is what the base class actually invokes.